The Albanian translations no longer line up with the shared localized-strings interface. Several of its keys have been renamed to clearer, consistent names, and the other language classes are being moved over to them. The Albanian class still overrides the old names, so it stops compiling. Where a name has been reused for a different key, its text could also end up on the wrong screen. The Albanian strings need to answer to the current key names, with every existing translation kept exactly as it is, so the app builds and shows the right Albanian text everywhere.

AlbanianStrings implements LocalizedStrings and marks every method with @Override. It still uses the old key names: retryAgain, tryAgain, connecting, invalidEmailMessage, childSeat, logoutConfirm, unitSeconds, driverNoShowLabel, wrongCode and miniVan. The interface has probably moved to the new names, since the Croatian, Chinese, Dutch and Slovak classes are moving in step (childSeat becomes withChildSeat everywhere, for example). If so, each stale override is now a compile error, and the class is also missing implementations of the new abstract methods. Even without errors, an old name that points at a different key would put text in the wrong place.

The fix is to rename each method to its new key and leave the return values alone. I prefer this to keeping the old methods and adding thin delegates: @Override would reject the old names anyway, and extra methods would just be dead code. The trap is the retry pair. The current tryAgain becomes retry, while retryAgain takes over the name tryAgain. A blind search-and-replace done in the wrong order would merge them or rename one twice. Both return "Provo përsëri", so the output wouldn't change visibly, but I still need each method to land on the right key. Some bodies are still English ("Please enter a valid email.", "With child seat"). Translating them is a separate job, so they stay as they are.

Any other locale classes that implement the interface also need the same renames, and I should check that no caller still uses an old method name. A compile of the whole module is the main check. A useful test would call every interface method on each locale implementation and assert the result is non-null. It should also pin a few Albanian values to their new keys, for example that tryAgain and retry each return "Provo përsëri" and that signingIn returns "Duke u lidhur…".